The animated peg widget still drives its particle effect through opaque short method and field names. It also reads the first emitter's progress by hand, and it casts the board's world to a specific game class before flushing it or checking its changed set. That makes the widget hard to read and tied to that type. The widget should use the ordinary, readable particle-effect API and the owner's world as typed, and its behaviour should stay the same.

Right now `act` positions and steps the animation through calls named `l` and `o`, and it removes itself and releases the owner's listener when `b()` reports done. While not finished, it takes `animation.a.first()`, casts it to an unclear emitter type, and works out progress inline. The progress is 0 when `Y < X`, otherwise `min(1, W / V)`. Past 0.9 it sets `finished`, casts `owner.world` to `PegGame` to call `flush()`, and checks `changed.contains(pawnIndex)` before calling `setZoomMode`. `draw` calls `animation.a(batch)`.

The field is already declared in the constructor as a libGDX `ParticleEffect`, so I can call `setPosition`, `update`, `isComplete`, `draw` and `getEmitters().first()` directly. `ParticleEmitter.getPercentComplete()` probably does the same delay-aware, clamped ratio as the inline expression, but I should confirm that it also returns 0 during the delay, or else the 0.9 threshold could trip early. Dropping the `PegGame` casts only works if the owner's `world` field is typed so that `flush()` and `changed` resolve. That needs a look in the owner widget, which probably changes alongside this. Then the import of `app.games.PegGame` can go.

The order stays as it is: removal and listener release still follow `isComplete()` whatever the finished flag says. A test should check that the flush and zoom happen once, when the first emitter passes 90%. The zoom should happen only if the pawn index is in the changed set. The widget should be removed and the listener released when the effect completes.